TagViewer carries redundant casts: the records from the NFC message are cast to the type they already have, and the signature arrays start as null cast to byte[]. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

When TagViewer builds a tag from NFC contents, it casts the result of msgs[0].getRecords() to NdefRecord[]. That method already returns NdefRecord[], so the cast is a no-op. In the same way, addNfcTag and the signing code start their signature variable as (byte[]) null. Plain null is already assignable to byte[], so the cast is noise and only sets off redundant-cast warnings. Dropping these casts changes nothing at runtime. The record order and the Base64 join that decide the tag id stay as they are, and signature is still filled in by sig.sign() inside the try.

I won't restructure the nearby code, for example by declaring signature inside the try block. That would change scoping and the error path, and it goes beyond this cleanup. There is no new behaviour to test. The existing paths for reading tags and signing them should give identical output, including the same id for the same records.